The colour-picker cancel path and the code around it read and write an int field on VectorPath named stateFlag. That field actually holds the colour saved when the picker opens: the stroke or fill colour for ordinary paths, and the image colour for ImagePath. The name hides this, which makes the revert logic and the undo-step code hard to follow and easy to misuse. The field should carry a name that says it is the saved colour, with no change in behaviour.

Right now, when the picker opens, MainFragment stores the current stroke or fill colour into stateFlag and the matching gradient into scratchGradient. ImagePath uses its saveState instead, and that method's comment notes that colour goes into the inherited stateFlag. On cancel, ColorPickerActionListener copies stateFlag back. For an ImagePath with picker purpose 5 it goes into color, alongside savedAlpha, savedMode and savedFlip. For other selected paths, or the active layer when nothing is selected, it goes into strokeColor or fillColor, chosen by isForegroundSelected. The confirm path and imageEdit also read stateFlag to build undo tasks. The name suggests a boolean-like marker when the field is really a saved ARGB colour. It also breaks the pattern set by savedAlpha, savedMode and savedFlip.

I'll rename the field to savedColor rather than add a separate field on ImagePath. Every reader already uses it as the saved colour, and one field keeps plain paths and images on the same revert path. The rename touches VectorPath, ImagePath's saveState, this listener, and MainFragment's save, confirm and imageEdit code. I'll probably also clean up other unclear names on VectorPath in the same pass. Any other users of the old name still need a search through the project. Behaviour must stay the same. A test should open the picker, change a stroke colour, cancel, and check that the original colour and gradient come back. It should do the same for an ImagePath's colour, alpha, mode and flip.